When the attachment download page is reopened while a download of the same attachment is still running, the page deletes the partial file and starts over from zero. A running download should keep going and report its progress to the reopened page. A failed download should still restart.

The page decides what to do with the attachment by comparing mFile.length() with getsize, the size from EVENT_DOWNLOAD_SIZE. A matching length counts as finished, and so does a downloader in state 4. In every other case it sets downloadfinish to false, deletes mFile, hands mFuJianDowanloadHandler to mFuJianDownloader and calls doDownload(). "Every other case" includes a downloader still busy writing that file. Reopening the page during a download therefore deletes the file under the running transfer and starts a second one. I want to guard the delete and restart with mFuJianDownloader.isDownloading(), so a running download keeps its file and only the incomplete, not-running case starts from zero.

This depends on isDownloading() going false when a transfer fails. Otherwise a failed download would block every later retry. So in the downloader's exception path I move a DOWNLOADING state to PAUSE. Handing over the handler sits inside the same guard, so a running download probably keeps reporting to its old handler. I need to check whether it should be rebound to the reopened page.

Tests should cover three cases. Reopening mid-download must not delete the file or call doDownload again. Reopening after a network failure must restart from zero. A file whose length matches getsize must still count as finished.